Arrival-window hours and server error codes are written as bare numbers across the app. Examples are the 48-hour reminder in TermsActivity, the 72-hour and 24-hour form checks, 403 for an expired token, and -3 for a captcha failure. They should come from one shared, named place so they stay consistent and readable.

In TermsActivity, a reminder notification is scheduled after a form is created. It is scheduled only when AppUtilities.checkHoursBeforeArrival(flightDate, 48) returns false. The 48 is a bare literal. The form screens do the same with 72 and 24, and the token checks compare against 403. When a number appears in many places it can quietly drift, and the reader cannot tell what it means. I am adding named values to the existing utils.constants.Constants object, which already holds GENERIC_ERROR. That object is the natural home, so I am not creating a separate constants class or leaving per-file private vals.

Here I import Constants and pass Constants.H48_IN_HOURS. The values must stay exactly the same, 48 for this check, so behaviour does not change. I also need to define H48_IN_HOURS, H72_IN_HOURS, H24_IN_HOURS, INVALID_TOKEN_ERROR and CAPTCHA_ERROR in Constants with the old numbers. A test could pin the constant values and check that reminder scheduling still depends on the 48-hour window.